Only the prompt screens know which phone the login flow is about, so other screens, such as the new change-phone entry screen, cannot log with that number. Every login screen should have the flow's known phone available for logging, not just prompt-style screens.

Today AbsPromptFragment declares its own cachedPhone field and fills it from messenger.getCell() inside createView, right after it binds its views. The messenger is really set up in AbsLoginBaseFragment, where it comes from hostActivity.getMessenger() next to the scene and tag setup. So the phone is tied to the prompt subclass and to view creation. A screen like NewPhoneFragment, which extends AbsLoginBaseFragment directly, has no such field.

I move the field up to AbsLoginBaseFragment with a reworded comment and assign it where messenger is assigned, then drop the copy and the createView assignment from AbsPromptFragment. Subclasses inherit the same public name, so existing readers of cachedPhone in prompt screens should still compile, but that needs a check. The value is now read once at setup and not on every createView. If the cell changes later it is stale, the same as before between view creations. It can still be null when the flow knows no phone. A test should confirm that any base fragment exposes messenger.getCell() as cachedPhone after setup.